The chat screen tests only check whether the send button is enabled. They never check that it looks disabled, so the button could show the active colour while it does nothing. The Instagram link on profiles has the same gap. The "close chat by tapping outside" test also calls a click directly on the outer container. That skips real hit testing, so it would still pass if another view swallowed a person's tap. The tests should check the colour each control actually shows in each state, and should close the chat with a genuine touch in the empty area.

Right now `ChatTest` checks `send.isEnabled()` before and after typing, and nothing else about the button. The close test calls `performClick()` on `R.id.outer`. That fires the listener no matter what sits on top of the container, so the test proves only that a listener is attached. It does not prove that a person's tap below the messages reaches it. Both gaps come from checking internal state instead of what a person sees and touches.

For colour, the background is probably a state-list drawable. `getBackground().getCurrent()` gives the layer picked for the current enabled state, which is what is on screen. That layer could be a plain `ColorDrawable` or a shape `GradientDrawable`. For a shape I read the default colour of its `ColorStateList`. I expect disabled to show `R.color.disabled_grey` and enabled to show `R.color.bubble`. I make the helper static and package-visible so `ProfileTest` can reuse it. There it checks `instagram_purple` on another person's enabled link and `disabled_grey` on my own disabled link. If a background is some other drawable type, the cast will fail loudly, and I prefer that to a silent pass.

For the tap, I dispatch a real `ACTION_DOWN` and `ACTION_UP` through the activity, so the event goes through normal hit testing. The point has to land in empty space. Vertically, it sits halfway between the bottom of the message list and the top of `input_wrapper`, both measured with `getLocationInWindow`. Horizontally, x = 10, near the left edge, keeps it clear of the profile view. After a short `Host.settle(100)`, the test checks that the activity is finishing and that the first analytics event logged is `other_message__close_message`. If the layout ever leaves no gap between the list and the input bar, this point will hit one of them and the test will fail.

Separately, the `MainScreenTest` permission-denied check now matches the literal prefix "Permission denied: [" instead of reading `R.string.permission_denied`. I still need to confirm that the toast text really starts with that prefix.